The helper class in Utils that caches downloaded law texts on disk is named LessonFileHelper, but the app has no lessons. It deals in Texto records: it checks whether a text id has a cached HTML file, gives that file's path, loads the page HTML and opens the law reader. The name misleads anyone reading the list fragment, the adapter, the download task, the reader and MainActivity. The helper should carry a name that matches the Texto domain, and every caller and test should use it. Behaviour must not change in any way.

TextListFragment uses LessonFileHelper in several places. It calls hasCachedFile to preselect the ids of cached texts, to choose between opening and downloading in onStateChanged, and to choose the bottom-sheet menu, either popup_menu_lei_options or popup_menu_lei_options_naobaixada. It calls getFilePath for the "Deletar Arquivo" confirmation, and openLawReader in onPageChanged. Every one of these is keyed on a Texto id, so the word "Lesson" is misleading. It probably comes from an earlier app design, and it sends readers looking for a lesson concept that does not exist.

I'm doing a straight rename of the class to TextoFileHelper, and I'm keeping every method name and signature as it is. I could also rename the methods, for example openLawReader, but that widens the change and mixes a behaviour-neutral rename with API churn. The methods already describe what they do, so only the class name is wrong. I'm also not adding a deprecated LessonFileHelper alias that delegates to the new class. Every caller is inside the project and can be updated in one step, and keeping both names would bring the confusion back.

Other code has to move with the class. The file in Utils gets the new class name. The imports and call sites change in BaixarEFormatarTask, which writes the downloaded HTML to getFilePath. They also change in TextoAdapter's offline mark, LawReaderFragment's loadPageHtml, and MainActivity, which is Kotlin and calls openLawReader before finish(). The TextListFragmentTest and LerLeiTest fixtures change too. Other places probably still say "Lesson" and need a search: string references, reflection, ProGuard rules, and comments.

The tests are the safety net here, and they need no new assertions. TextListFragmentTest writes files through getFilePath and checks several things: the parsed download output, that no file remains after a failed download, and that hasCachedFile is false after "Deletar Arquivo". LerLeiTest writes the page the reader loads. If all of these pass with the new name, the file paths and cache checks are consistent between the helper and its callers, though the tests build their paths through getFilePath themselves, so passing does not show the paths are the same as before.